The core module still carries pre-Java-7 verbosity. Generic constructor arguments are spelled out where the diamond operator would do, type witnesses are written on Collections.emptyList(), Long values are unboxed by hand with longValue(), and some classes use fully qualified names where an import would be enough. I want this cleaned up across the shared core and utility code so the code is easier to read. Behaviour must not change.

In PacketGroupAccumulator, the sequence check and result() both read the last entry of frameSeqs and call longValue() on it before assigning to a long. Auto-unboxing does the same thing, so I can drop that call. A null element would still throw either way. The empty case keeps its 0L fallback through the isEmpty() ternary, so that stays the same. incomplete() passes Collections.<String>emptyList() and its siblings to the Result constructor. Those parameters are typed, so the compiler infers the element types and the witnesses can go. The ArrayList copies of types, frames and frameSeqs can use the diamond for the same reason.

Across the other files the pattern repeats: diamonds in Xm1Frame, UserAccount and DeviceSnapshot, and imports instead of qualified names for Pattern, Matcher, I18n, JSONArray, JSONObject, ArrayList and Map. I have to check that no new import clashes with an existing simple name in each file. I also have to keep the NaN-aware !(rated > 0) check and the comments as they are. These edits don't change what the code does, so no new test is needed. The existing tests should pass unchanged, especially the ones covering group ids like "G3-41", sequence-gap resets, and the ordinal-carrying incomplete result with empty lists. If nothing checks that the result lists are fresh copies, an assertion on that would be worth adding.